When the upload server replies with something that isn't the expected JSON, such as an HTML error page, plain text or a malformed body, the three upload calls in UploadImageModel throw inside the response callback instead of reporting failure. Callers never hear about it and the upload just hangs or crashes. Unparseable responses should reach the caller's error callback so the UI can react.

Each of the three upload methods in UploadImageModel registers an OkHttp callback whose onResponse reads the body as a string and hands it straight to new Gson().fromJson, deserializing into UpLoadPhotoBean, ImgUpBean or BaseBean. It then calls callback.onSuccess with the result. If the body is not valid JSON for that bean, Gson throws an exception (a JsonParseException subtype, probably JsonSyntaxException), and it escapes onResponse on the OkHttp thread. The caller's callback is never told. The failure path already exists as callback.onError, so the fix is to route parse failures into it.

I'll wrap only the fromJson call in a try that catches JsonParseException. On a catch I call callback.onError with the exception message and return early, so onSuccess is never called after an error. Catching JsonParseException instead of a broad Exception keeps real bugs visible. Scoping the try to the parse also keeps the body read's IOException behaviour as it is. I'll need to check that com.google.gson.JsonParseException is imported. A response body that is empty or "null" still makes Gson return null without throwing, so onSuccess can still receive null. Tests should feed each method a non-JSON body and assert that onError fires and onSuccess does not. They should also check that a valid body still yields onSuccess.